The fill-mode operator still uses the old operand type, the old graphics-state accessor, and the old describe and write overrides. The shared command base class and the composer are moving to a new attribute type and renamed methods, and the other operators are moving with them. Until this operator follows, it no longer fits the base class and the build breaks. It needs to work with the new API and behave exactly as it does now: same attribute id, same mapping of the mode value to a fill mode, same output.

Today FillModeOp keeps a single operand, accepted in writeAttribute only when its attribute id is 42. A later id-42 operand overwrites an earlier one, and every other id is ignored. In execute, an int value of 1 sets fill mode 0 on the composer's graphics state, and any other value sets fill mode 1. describe returns the hex text for OPCODE 0x6E, and writeTo writes the attribute value first. All of this is written against the old Operand type, getAttributeId, getGraphicsState, describe, describeOpcode and writeTo, which the base class and composer are renaming.

I'm doing a straight rename and not putting a shim or adapter between Operand and the new type. ValueOp, FontStyleOp, AngleOp and TransformOp are all moving the same way. Keeping one operator on a bridge would leave two vocabularies in the same package for no benefit. So the field, getter, setter and writeAttribute parameter change type. getId replaces getAttributeId, getCurrentGState replaces getGraphicsState, getName with toHex replaces describe, and writeAll replaces writeTo. The inverted 1→0 mapping, the id 42 filter and the write order stay exactly as they are. Any callers of getMode or setMode elsewhere probably need the new type too, and I still need to check them.

Tests should pin down the following. writeAttribute keeps only id 42, and the last one wins. Mode 1 yields fill mode 0, and any other value yields fill mode 1. getName gives the hex form of 0x6E. writeAll emits the attribute before the opcode. Execute with no mode set leaves the state untouched; the null guard is probably still in place, and a test should confirm it.